The service binding interface and the log-masking helper have been renamed elsewhere in the app, but the About screen still calls the old names. As a result it no longer builds: the engine version lookup, the license descriptor queries, the license update and clear calls, and every masked log statement point at methods or a class that no longer exist. The About screen should build and work exactly as before against the renamed service and helper. That means the same arguments, the same "N/A" fallback, the same error handling, and sensitive values still masked in the logs.

Right now the About fragment imports `SecretMasker` and routes activation codes, entitlement keys, license keys and scanned buffers through `SecretMasker.mask` before logging. It also talks to the bound service through four calls. `getEngineVersion` fills the version label. `engageGetLicenseDescriptor` takes four string arguments and returns JSON, and it is used in the offline check and in the three descriptor lookups. `engageUpdateLicense` takes four strings and returns an int; it is used when applying a scanned key, when applying an activation, and with the placeholder entitlement and empty strings when clearing. `engageGetActiveLicenseDescriptor` returns the active descriptor JSON. All of these names have moved on the service side and in the masking class, so this file is simply stale.

The fix is a mechanical rename with no change in behaviour. The import becomes `LogMasker`, and each `mask` call keeps the same argument. On the service, `getEngineVersion` maps to `getSessionId`, `engageGetLicenseDescriptor` to `resolveAddress`, `engageUpdateLicense` to `submitReport`, and `engageGetActiveLicenseDescriptor` to `getServerVersion`. The new names do not describe what these calls are used for here, and it is unclear why they were chosen. They are what the interface now exposes, though, so I follow them rather than add local wrapper methods with friendlier names. A wrapper layer would be a second place to keep in sync and goes beyond what this task asks.

I keep every call site's arguments and their order exactly as they are. That covers the four-string form for descriptor lookups and updates, the `manufacturerId` versus empty-string variants, and the clear path with the placeholder entitlement and three empty strings. The surrounding handling stays too. A `RemoteException` still becomes `ts = -1` and is logged via `DiagnosticLog.e`. The version label still defaults to "N/A" when `getService()` returns null. The active-descriptor path still relies on its catch to leave `activeLd` non-null. I am not touching the log tags such as "##ENG>## engageGetLicenseDescriptor" and "begin engageUpdateLicense". They are plain strings and changing them would break anyone grepping logs. The cost is that they no longer match the method names, which I accept for now.

There is one spot where masking is not applied. The first `requestString` in the offline-activation check concatenates `activationCode` directly, without masking. I am not changing that here, so the rename stays a pure rename. It is still worth a separate look.

Other callers need the same treatment. `IceTakQRUtils` moves from `encrypt` to `encryptPayload`. Anything else that still references `SecretMasker` or the old service method names also has to be updated, and I need to search the project to be sure none remain. The fake or stub service implementations used in tests probably need to implement the renamed interface as well.

For tests, the build succeeding is the first check. Beyond that, a stub service should record which method each About-screen path invokes and with what arguments. The version label should show the stub's `getSessionId` value, or "N/A" when there is no service. Each descriptor lookup should reach `resolveAddress` with unchanged arguments, and the update and clear paths should reach `submitReport` with the same four strings, including the placeholder and empty strings on clear. A thrown `RemoteException` should still produce -1. A log-capture check should confirm that values previously passed through the masker still appear masked.